Looking up an error code that has no message in the resource bundle makes `Errors.get(int, ResourceBundle)` throw a `MissingResourceException`. It should return "UNKNOWN ERROR" instead. The method already has a fallback for that, and callers expect a string back, not an exception.

`Errors.get` builds the key as "JAS_MSG" plus the code and calls `rb.getString` on it. Then it checks whether the result is null and substitutes "UNKNOWN ERROR". The trouble is that `ResourceBundle.getString` never returns null for a missing key. It throws `MissingResourceException`, so the fallback can never run. The existing test even documents that behaviour by asserting the throw for code 9999.

I could wrap the lookup in a try/catch. A simpler fix is to ask `rb.containsKey` first and leave `s` null when the key is absent, so the existing null check does its job. Building the key with plain concatenation is enough, and the `StringBuffer` can go. A key that exists still returns its message unchanged. In the test, I'm replacing the `assertThrows` with an assertion that `Errors.get(9999, bundle)` equals "UNKNOWN ERROR", and dropping the imports that are no longer used.